The ringer-mode codes (1 for normal, 2 for vibrate, 3 for silent) are written as bare numbers in several places: the Java call receiver, the Kotlin call receiver, and the accessibility service that flashes on SMS. Each place maps AudioManager ringer modes to these numbers and then compares against them. Readers have to rely on comments to know what 3 means, and the copies can drift apart. The values should be named once and shared by every component, with no change to when the flash fires.

Right now FlashBlinkingReceiver's getPhoneMode sets phoneMode to 3, 2 or 1 from audioManager.getRingerMode(). The incoming-call check then tests phoneMode against those same literals together with the "silent_mode", "vibrate_mode" and "normal_mode" preferences. MyAccessibilityService repeats this mapping in ringerState, defaulting it to 1. The Kotlin receiver repeats it inside a when block. Nothing is broken today. The problem is that three separate files must agree on what each number means, and only comments tie them together.

I will introduce shared named constants in an AppConstants class in com.lorlefen.belterex: SILENT_MODE, VIBRATE_MODE and NORMAL_MODE. Every assignment and comparison will use these names. I considered comparing directly against AudioManager.RINGER_MODE_* and dropping the app's own codes. I am not doing that here, because ringerState and phoneMode are plain ints that other code may read, and swapping the numeric values is a behaviour change I don't want mixed into a rename. The constants must keep exactly 3, 2 and 1 for the same reason. Both Java and Kotlin need to reach them, so they have to be plain compile-time ints.

Some edge cases stay as they are. A ringer mode outside the three cases leaves the field unchanged, and the preference defaults stay put: normal on, silent and vibrate off. The Kotlin condition has an odd parenthesis around the vibrate comparison; I keep its grouping as is. A test should check that each AudioManager mode maps to the expected constant, and that the flash decision for each mode and preference combination matches the old numeric version.